Activity request codes in the login fragment are bare integers: 1 for reseller login, 2 for customer login, 3 for reseller registration and 4 for customer registration. The meaning lives only in a comment, and the same kind of literal appears elsewhere, such as the profile activity launched from the main activity with 5. Whoever handles the results has to match these numbers by memory, and a clash or typo goes unnoticed. The codes should be named in one shared place so every launcher and result handler refers to the same meaning.

Right now LoginFragment calls startActivityForResult with the literals 1 and 2 for the reseller and customer LoginActivity launches, each with a "tipoAnagrafica" extra of "r" or "c". It uses 4 and 3 for the customer and reseller RegistrazioneActivity launches. A comment above the reseller login call explains the mapping. MainActivity does the same with 5 for ProfiloActivity. Nothing ties these numbers to whatever code reads the results. Probably that is an onActivityResult in the hosting activity or the fragment, and it still needs a look.

I'll put named constants in a shared keys class under the layers package, GeneralKey, and have each launcher use them. Constants local to LoginFragment would be the smaller move, but MainActivity already uses the same scheme, and the result handlers may live in a different class, so a single shared holder fits better. It matches the cleanup happening in Utility, where orientation and density literals become named platform constants. The values must stay 1 through 5 exactly, so any handler still comparing against literals keeps working until it is switched over too. The existing comment still describes the numbers correctly and can stay.

Along with this, I need to find every onActivityResult that checks these codes and move it to the constants. That keeps launch and handling in step. A useful test would assert that the five constants are distinct and equal their current values. Ideally it would also check that a result from each flow reaches the right branch.